The token DAO's names mislead readers. Its converter field is typed as a class called `Defaults`, although it only stands for converting a `UserConfig` to and from JSON. The token used when reading the `userConfig` column carries "List" in its name, although it describes a single `UserConfig`, not a list. The constructor parameter is named `database2`. Each of these sends a reader looking for list handling or default values that do not exist. The names should match what the code really does, and storing and reading tokens must behave exactly as before.

`TokenDaoImpl` keeps a `converter` field of type `Defaults`, built in the constructor through a temporary `buffer` local. Neither the insertion adapter's `bind` nor the read path calls a method on it. Both only null-check it, then build their own `Gson`. Writing serializes the entity's `UserConfig` with `UserConfigTypeToken`. Reading deserializes the column string with `UserConfigListTypeToken`, which extends `TypeToken<UserConfig>`. The actual conversion is therefore correct. The problem is that the names say "defaults" and "list" where the code deals in one user config, and a reader who trusts the names gets a wrong model of the storage format.

The fix is a pure rename. The field's type becomes `UserConfigConverter`, with matching local names at both use sites. The read-side token becomes `UserConfigFromJsonTypeToken`, keeping the same `TypeToken<UserConfig>` supertype, since it is the one used on the `fromJson` side. I also drop the `buffer` local and rename `database2` to `database` in the constructor and in both adapter constructions.

I considered going further, for example routing `bind` and the query through methods on the converter instead of the inline `Gson` calls. That would change the code's shape and how it behaves at runtime, and it mixes intent with cleanup. I keep this step to names so it is easy to confirm that behavior does not move: the same SQL, the same `Gson` calls, the same type arguments, and the same `Intrinsics` checks with their message strings.

The renamed token class has to be moved along with its declaration. Every other reference to `Defaults` and `UserConfigListTypeToken` also needs updating. That probably includes the `Defaults` class itself and any Room type-converter registration, which I still need to look at. A compile that succeeds across the project is the first check. Beyond that, a test should insert a `TokenEntity` with a populated `UserConfig` and read it back through the DAO. The returned config should equal the original, which proves the renamed token still resolves to `UserConfig`. A second assertion that the JSON string in the column matches what was stored before the rename would guard existing databases.